PhrasebookActivity locks itself to portrait by passing the bare number 1 when it requests an orientation. A reader has to know the platform's value table to see that this means portrait. The screen should state its portrait lock in a self-explanatory way, matching the other activities, with no change in behavior.

In onCreate, PhrasebookActivity calls setRequestedOrientation(1) before setContentView. The value 1 is the platform's portrait orientation constant, so the behavior is right, but the intent is hidden behind a magic number. The same pattern is being cleaned up across Splash, Favorite, SubCategory and MainActivity. There, literal visibility values, window flags, intent action strings and service names are also being swapped for named framework constants. This file only has the orientation literal in the lines I'm touching, so the fix is small.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I could have left a comment next to the 1, but a named constant says the same thing without comments that can drift, and the other activities are dropping such comments. The constant resolves to the same value, so there's nothing to test beyond confirming that the screen still opens locked to portrait.